A member's profile shows her name, place, bio, shared spaces and the follow button, but none of the personal links she has added. Visitors have no way to see or open them. The profile should list each link as a tappable chip with a readable label, and tapping a chip should open that link in the browser.

Today `Profile` renders `PersonDetails` and then goes straight to the edit or follow buttons, so `personalLinksList` on the person is never shown. `personalLinkClicked` already hands a link's url to `AppUtil.launchBrowser`, but its comment says it is not reached in this build, because nothing on screen calls it. I only want to show the links when the list is non-empty, so a profile without links gets no empty row. The links go in a `FlowRow` spaced by `spacing100`, so chips wrap rather than scroll the way the `LazyRow` elsewhere does. The chip content comes from `ComposeLambda(personState.person, 13)`, which is an unclear name, and I still need to check that its chip calls `personalLinkClicked`. I also update that function's comment.

The test extends `profileShowsTheMemberAndFollowsThem` on the fixture member. It checks that three chip labels appear. Two links from the same site read their titles, and the third reads its site. Then it clicks one chip and asserts with `assertEquals` that the started activity's `dataString` is that link's full url, which is not the same text as its label. This pins both how labels are chosen and that a tap opens the real url. Following still works after the links.